The animation UI helper force-casts the current element to DrawableElement before building and attaching the animation point list. Any animatable element that is not a DrawableElement fails at that point. The point list should be generated for any current element without that narrowing cast.

In BaseAnimationUiHelper, the code that calls AnimationComputeUtil.generateAndAttachPointList passes the editor, nowElement cast to DrawableElement, and the board width and height. That is an unchecked downcast. It works only while every element reaching this path is a DrawableElement, and it would throw a ClassCastException for anything else. The cast suggests generateAndAttachPointList once required DrawableElement. If that parameter now accepts the broader type nowElement already has (probably StageElement or IAnimationElement, both imported), the cast is redundant. I still need to confirm that signature.

The fix is to pass nowElement directly rather than guard it with an is-check, which would silently skip elements. The DrawableElement import is then unused, so it goes. A test should run the helper with a non-drawable animatable element and check that a point list is attached without a cast failure.